The film detail comment screens publish and listen for LiveEventBus events by key alone, with no event type given. Against the event bus API the project now uses, these calls probably no longer compile. The build should pass again, and every event should keep sending the same values as before.

In DetailNavCommentsFragment, `LiveEventBus.get(key)` is called with a string key only. This covers observing "movie_comment_btn_click" and posting to "movie_comment_btn_visible". The event type is probably a generic parameter that Kotlin cannot infer from `observe(this, { ... })` or from `post(false)`, so the compiler has nothing to settle on. My fix is to give each call an explicit type argument at the call site. I pick the type from the payload. `Boolean` fits the visibility key, since it carries `false` after loading and `hidden` from `onHiddenChanged`. `Any` fits the click key, because the observer reads the movie id from `arguments` and never uses the payload. A `get(key, Class)` style overload might also work, but a type argument is shorter and reads the same at every site.

The same fix applies in the view model, which posts `pageBean?.total` as `Long`. That value is nullable, so I still need to check whether `post` accepts a null there. It also applies in FilmDetailActivity, which posts a `FilmDetailBottomAdsEvent`. That file's `FileUtils` import now points at `com.nornelix.base.utils`. Every observer of these keys elsewhere has to ask for the same types. Behaviour must not change: `hidden` is still posted as is, so the value is true while the fragment is hidden. Tests should check that the project compiles, that the button click still triggers a refresh, that the visibility values arrive as booleans, and that the comment total is broadcast only when page one loads.